The startup step that gathers security checks stores its recorder in a local typed as Object and then casts it back to SecurityCheckRecorder on every single call: rolesAllowed, permitAll, authenticated, denyAll, newBuilder, eight addMethod calls and create. The repeated casts make an already long method noisy and hide the real sequence of calls, which matters because the proxy keys and the ordering (create last) must stay correct. I want the method easier to read and review, with exactly the same checks produced, stored under the same keys and registered in the same order.

Right now the method puts a fresh SecurityCheckRecorder into stack[0], reads it back into a local declared as Object, and then writes ((SecurityCheckRecorder) recorder) in front of every recorder call. There are eighteen of those calls. The two rolesAllowed calls get their role arrays from stack. The permitAll, authenticated and denyAll checks are each made twice, one for the init method and one for the intercept method. newBuilder is stored under "proxykey28". Eight addMethod calls each read the builder and a check back out of the context. The final create call closes the builder.

The cause is only the declared type of that one local. Every value stored in stack comes back as Object, so the local was left as Object, and every use site has to cast again. Nothing about the behaviour needs this. The recorder is the same object for the whole method, as the comment saying the intercept check uses the same recorder as the init check points out.

My plan is to declare the local as SecurityCheckRecorder and cast once where it is read from stack[0]. Then every call site becomes a plain recorder.method(...) call. I could go further and skip stack for the recorder, using the newly created instance directly. I could also retype the other Object locals. I'm not doing either. The other values go through context.putValue and context.getValue, which deal in Object. So the casts to RuntimeValue, SecurityCheck and String[] at the addMethod arguments are still needed where they are, and moving them around would only spread the change without making the call sequence clearer. Leaving the stack writes and reads untouched also keeps the method's shape the same, which makes it simpler to confirm nothing else moved. The class name has an unusual form and I'm not renaming anything there.

On edge cases: the only semantic difference is when the cast runs. Before, it ran at each call; now it runs once, at the assignment. stack[0] is filled with new SecurityCheckRecorder() two lines earlier and nothing in between writes to it, so the cast cannot fail in either form. If it somehow could, it would just fail at the assignment instead of at the first use, before any context value is written. Call order, arguments, the literal interceptor class names, the "<init>" and "intercept" method names, and the parameter-type strings all stay the same. Both rolesAllowed checks still receive their arrays as before.

Nothing outside this method needs to change. The recorder's API isn't touched, and the context keys 19 through 26 and 28 keep the same meaning. That matters because the addMethod calls fetch their checks back by key, so each key has to stay matched to its check.

For testing, I want to confirm that running the step still produces the same result as before. There should be eight methods registered on the one builder, across RolesAllowedInterceptor, DenyAllInterceptor, PermitAllInterceptor and AuthenticatedInterceptor, each with its <init> and its intercept method. Each should carry the check type that matches its interceptor, and the intercept parameter type should be read as "javax.interceptor.InvocationContext". create should run after all eight additions. A recording or mock recorder that logs the order of calls and their arguments would show the sequence is the same.